In MicroAlgorithms, the successor and predecessor lookups for knowledge objects still cast each connector endpoint to KnowledgeObject, though the connector lists are probably generically typed now. The redundant casts clutter the code and hide that type. Remove them with no change in behaviour.

The successor and predecessor lookups loop over mLP.getKoConnectors(). They take index 0 of each connector's predecessor or successor list, compare it by identity with ko, and add the other end to a list typed List<KnowledgeObject>. Each add wraps the get(0) in an explicit cast to KnowledgeObject. That cast only made sense if getSuccessor() and getPredecessor() used to return a raw or wider list. They now probably return List<KnowledgeObject>, so the cast does nothing, and the same goes for the ConceptContainer casts in MacroAlgorithms. I drop the casts and leave the lookups untouched. Behaviour stays as it is: only index 0 is read, matching is by identity, duplicate connectors give duplicate entries, and an empty list still throws.

I still need to check that both accessors on KOConnector really declare the element type. If either returns something wider, dropping the cast breaks compilation. No new test is needed beyond a compile. The existing tests for successor and predecessor lookup should still pass, and they should cover the duplicate-connector case, which yields the same object twice.